Two methods in ClockCanvas are hard to follow because their locals have meaningless names. In the directory-listing code, a boolean called `flag` decides whether the path is reset to the root. In the date-formatting code, five strings named `str1` to `str5` hold the stages of the day.month.year text. Readers have to trace every assignment to learn what each one means. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In the listing method, `flag` starts false. It is set true when `currentPath` equals the special first entry shown at the root, or when `currentPath` is empty. When it is true, `currentPath` becomes "/". So the flag means "go back to the root", and I'll call it `toRoot`. The two `compareTo` checks, their order and the reset itself stay as they are.

In the date code, each `str` variable is one step of a StringBuffer chain. First the day text, then the day with a dot, then the month appended as an unpadded int, then another dot, then the year from Calendar. The names `dayPart`, `dayDot`, `monthPart`, `monthDot` and `fullDate` describe each step. I'm keeping the chain of separate buffers rather than folding it into one append sequence. Folding would be tidier, but a pure rename is easier to review. The `epochSeconds * 1000L` multiplication and the lack of month padding are already described in the comments. I'm leaving the code around them, including the check that follows, exactly as it is.

These are locals, so nothing outside the method refers to them. The only risk is missing an occurrence or clashing with another local. The existing names `day`, `currentMonth`, `calendar` and `year` don't collide with the new ones. StringUtil's parameter renames from `s` to `text`/`name` are the same kind of cleanup. A test should pin the output rather than the names. An empty path and the special entry should both list from "/". A known day, month and epoch should give the same `dateText` as before, for example "5.3." followed by the year.